The reflection code that sets up WebSocket handlers from annotated beans uses a raw Class variable. It only compiles cleanly because warnings are suppressed on the whole method, and it needs an explicit cast to read the annotation. The private registration helper's name, registryWss, is also unclear. Tidy this up so the code reads plainly and is free of raw types, with registration behaviour left exactly as it is.

Right now registerWebSocketHandlers stores obj.getClass() in a raw Class, then casts the result of getDeclaredAnnotation to SpringWebSocket. That raw type is the only reason @SuppressWarnings("rawtypes") is on the method. If I call getDeclaredAnnotation directly on obj.getClass(), which returns Class<?>, the generic signature hands back a SpringWebSocket. The cast goes away and the suppression can go too. I could have typed the local as Class<?> instead, but the variable is used once, so inlining it is simpler. The control flow stays the same: the null annotation check, the check for non-empty values, the withSockjs branch, and the catch around each bean.

I'm also renaming registryWss to registerHandler, since it registers a handler and "registry" as a verb is confusing. It is private, so the only call site is in this class. The listener and interceptor classes use the same raw-Class reflection pattern with a local named pre, and I'll clean those up the same way. A test should confirm that an annotated handler is still registered at its paths, both with and without SockJS, and that beans without the annotation are skipped.